When a user types only a minus sign into a number filter widget on a dashboard and confirms it, the linked list widget should keep showing all its rows, as if no filter were set. A half-typed negative number is not a real bound, so it should not hide rows or break the list.

The number filter widget passes its bounds to the widgets it is related to through relation_widgets. I need to make sure a lone "-" in the minimum field is not treated as a value. The text does not parse as a number, so the filter has to ignore it, the same way it ignores an empty field. It must not throw or filter on a garbage value. I will check how the filter code reads et_number1 and confirm that an unparsable entry leaves that bound unset. Rejecting the input at the keyboard would not help, because "-" is a valid first keystroke for a negative number.

The only change here is a test in WidgetActionsTest, so the behaviour should already hold, or any fix belongs elsewhere. The test builds a title_list on TABLE showing AMOUNT and a number filter tied to the AMOUNT field. It waits until the list shows "Plums|", then sets the minimum to "-" and fires IME_ACTION_DONE. It asserts that "Apples|25|" and "Pears|15|" are both still in the list, which pins down that the list stays unfiltered.